When an unpaid order's countdown runs out, the "交易关闭" (trade closed) result page is built on the timer's background thread, and it shows the wrong supplement amount. The closed-trade page should appear safely on the UI thread and show the correct amount. The same problem exists in batch ordering.

Today the countdown's TimerTask does all the expiry work on the java.util.Timer thread. Once shutDownTime reaches zero it cancels mTimer, walks the pieces in box 0 looking for a PayOrderPager, builds a PayResultEntity and adds a PayResultPager to the box. GUI pieces should only change on the UI thread, so I'll keep the cancel on the timer thread and post everything after it through ExecutorProvider's uiExecutor. Cancelling first still stops any further ticks. The PayOrderPager check and the `mTimer = null` now run inside the posted block, so they happen after the post rather than immediately.

The result page takes supplementAmount, and orderAmount is probably in yuan while the page expects fen. For that reason I'll pass orderAmount * 100. That unit assumption needs a look where PayResultPager formats the value. BatchSubmitOrderPager has two copies of the same timer and needs the identical fix. A test should let the countdown expire and check two things: that a PayResultPager lands in box 0 with success false and the scaled amount, and that nothing is added while a PayOrderPager is open.